Every load callback that shows or clears the list's "no data" footer has to cast the pull-to-refresh widget's inner view to ListView before calling the footer methods. This clutters the service list callback and several profile and collection callbacks, and gives no compile-time check that the inner view really is a list. The list's inner view should be typed as a ListView, so footer handling reads directly, while behaviour on screen stays the same.

Today, each time the service list callback touches footers, it wraps activity.homePageServiceList.getRefreshableView() in a ListView cast. It does this to check getFooterViewsCount(), to remove the old footer built by getCollectionNoDataView("-"), and to add the generic footer built by getGenericNoDataView("这里什么都没有～") in both empty branches. The same cast repeats in ProfileShopTabLoadCallback, CollectRimCallback, CollectShopCallback, CollectPostCallback and ServiceLoadCallback. The cause is probably that the refreshable view comes back typed more loosely than ListView, perhaps through a raw or untyped pull-to-refresh declaration. So every caller has to assert the type by hand.

I would rather fix the type where the list view is declared or returned, so that getRefreshableView() yields a ListView. I would not add a helper on the activity that does the cast, because that only moves the cast somewhere else. With the type fixed, every call site drops its cast, and that means changing all of these callbacks together. Any ListView imports left unused should probably go too, but that needs a look in each file. The logic should not change: the same footer views are removed and added under the same conditions, and the refresh path and setHasMore are untouched. The project must still compile everywhere the refreshable view is used. A check should confirm that the no-data footer still appears on an error, on a null or empty article list, and on a page with zero items, and that it is cleared before new rows are shown.